The page type returned by the pager in the captcha package has a meaningless name, sfdshm0, which makes code like the offline-clock handler in MainActivity hard to read. Give it a descriptive name that reflects what it represents, and keep every call site compiling and behaving as before.

In MainActivity, onOfflineClockClick asks qfqPager for the page at getCurPageIndex() and stores it in a local typed as sfdshm0. It then reads getConfig().getUrl() from that page to run "DRQFQ.offlineClock()" against the matching web page. The type name says nothing about what the object is. From its use it is a page held by the pager that carries a config with a URL, so PageModule fits. Here I only change the import from com.alipay.sdk.captcha and the local variable's declared type. The method calls and the JavaScript string stay the same.

The class itself is renamed in its own file in the same package. Every other reference has to follow, probably including the return type of vtupoxdhjk0.getPage and any other importers, and those still need a look. I rename the class rather than add a subclass or alias so that only one type exists. Behaviour does not change, so a clean build is the main check, plus a quick test that tapping offline clock still sends the call to the current page's URL.